The push test screen has to keep building against the shared utility and coroutine helpers, which are being reorganised. Two calls in it need updating: the helper that finishes the fake push JSON from a string builder, and the dispatcher the fork test job is launched on. Without this, the debug activity used to fire test notifications and the background fork test no longer compile or run. Tapping the test button should still produce a distinct, always-in-window notification payload, and the fork test should still run in the background, unaffected by this activity's lifecycle.

Right now `PushTestActivity` builds the test notification JSON in two steps. It calls `StringConcat.builder` with the opening JSON text, the `styleId`, the subtitle and target info fragment, the `title`, and a further fragment. Then it passes the resulting `StringBuilder` to `CommonUtils.appendAndGet` along with the rest of the template. `StringConcat` is a new small class whose `builder` takes a string, an int, and three more strings and appends them in order, so its argument order matches this call exactly. Separately, the activity launches `PushForkTestCoroutine` through `CoroutineLauncher.launch` on `Defaults3.ioDispatcher`, in a scope built from a fresh job, so the work is not tied to the activity's lifecycle.

The need comes from the helpers this file depends on being renamed and split. The `CommonUtils` helper that finishes the JSON is now `appendIntAndString`, a name that probably describes what it does: append an int and a string to the builder and return the result. The dispatcher field the launch reads is now `Defaults3.tertiaryDefault`. I want the test screen to follow the helpers rather than keep aliases around the old names, because this is a debug activity and it should not hold the shared API back. I keep the random `pubId` and the wide start and end window in the JSON exactly as they are, since those are what make repeated taps show up as separate, always-visible messages.

I could have built the whole JSON with a single string concatenation or a formatter. I stay with the builder plus finishing helper because that matches how the rest of the template is assembled, and it keeps the escaped emoji and the long URL fragments untouched. Rewriting them would risk breaking a payload that currently parses.

On edge cases, the argument order is what matters. `styleId` has to stay in the int slot of `builder`, and whatever the renamed helper expects (probably the random int and then a trailing string) has to line up with what this call passes. I still need to check that signature. `tertiaryDefault` is an unclear name. I need to confirm it really is the IO dispatcher and not the default compute pool, because the comment above the launch says the job runs on the IO dispatcher. If it is not, the comment or the choice needs revisiting. The launch keeps its other arguments: start mode 0, a new `PushForkTestCoroutine(2, null)`, and the trailing 2.

Other call sites of the old `CommonUtils` name and of `Defaults3.ioDispatcher` probably need the same update, and I should search for them. A test should check that the generated `pushJson` parses as JSON, contains the given `styleId` and `title` in their fields, and differs between two calls because of the random id. It should also check that the fork coroutine is dispatched off the main thread.